Error handling across the app turns throwables into error types by calling helpers named `f0.S` and `f0.T` from `kotlin.reflect`. These names say nothing about what they do, and that package is an odd place for app error logic. Callers should use a clearly named, app-owned error-type helper, and error behaviour should stay as it is.

Today this profile action function turns failures into a `RepositoryException` in two places. The processed-error branch calls `kotlin.reflect.f0.S`, and the fallback branch calls `kotlin.reflect.f0.T` on the raw throwable `r`. Both produce the error type the exception carries. The same `f0.S` call appears in many activities and consumers, in error dialogs and in `Single.error` paths. I want one readable entry point, `errorTypeOf` in the shared retrofit errors package, used everywhere.

Here, the fallback path used `T` rather than `S`. I need to check that `errorTypeOf` gives the same result for `r` that `T` did. Otherwise this branch could quietly change which error type users see after account creation fails. In Kotlin files I import the top-level function. Java callers reach it through `ErrorTypesKt`. A test should check that both failure branches still give a `RepositoryException` with the expected error type, and that the `Once` marker is set only when there is no processed error.